The item controller factories, such as WebScriptViewItemControllerFactory, declare their presenter providers with an unclear Provider2 type, and some implement ObjectProvider instead of Factory. They should use Dagger's standard Factory and javax.inject Provider so they fit Dagger's injection contracts.

Right now WebScriptViewItemControllerFactory declares that it implements Factory, and it keeps its presenter source as a Provider2<WebScriptViewItemPresenter>. Neither type is imported. Both the constructor and the static create method take a raw Provider2. It is unclear what Provider2 is, and the same pattern appears in the sibling controller factories. Some of those siblings implement ObjectProvider instead of Factory. I want every one of them to depend on the real dagger.internal.Factory and javax.inject.Provider. That way Dagger-generated components can hand them ordinary providers.

This file already names Factory, so here the work is mostly imports plus swapping Provider2 for Provider in the field, the constructor and create. I keep the generic type argument on the field and leave the parameters raw, as they already are. The get() body probably needs no change, but it still needs a look. The other factories, including the ObjectProvider ones, have to change the same way. A test should build the factory from a plain javax.inject.Provider and check that get() returns a controller.